The Pomodoro screen and its cancel action need to read and change several TaskViewModel states. These are the task the user picked in the task sheet, the current task colour, and the sort and filter dropdown visibility. Today those states are private, so the Pomodoro code cannot use them, and the screen does not build against the view model.

TaskViewModel keeps selectedTask (a MutableStateFlow of TaskModel?), colorFlow (a mutableStateOf holding DefaultTaskColor), and showSortDropdown and showFilterDropdown (mutableStateOf booleans) as private. The Pomodoro code now collects taskViewModel.selectedTask to know which task was chosen in the sheet. CancelPomodoroAction now sets showSortDropdown to false and showFilterDropdown to true on cancel. Both need outside access. One option is to add read-only StateFlow or State views with setter functions, as the view model already does for reminderTasks and deletedTasks. But the cancel action assigns .value directly, so for now I just drop the private modifier on these four fields and leave their types alone. colorFlow probably has a caller in the screen files that I still need to check.

I have not checked the other names the Pomodoro screen now relies on: tasks, expirationMap and updateTaskCompletion. They still need a look to confirm they exist here. A test should check that cancelling leaves the sort dropdown hidden and the filter dropdown shown, and that selectTask is reflected in selectedTask.